During login, AuthManager opens Realm instances to look up the parent company name and to clear stored groups, and it never closes them. Each login leaks a Realm instance. These lookups should release the instance once they finish, so that repeated logins do not pile up open Realm references.

In the login success chain, AuthManager calls Realm.getDefaultInstance() inline in two places. One passes it to CompanyQuery.getCompanyById to resolve the parent company's name for PreferencesManager.setUserCompanyName. The other passes it to GroupsQuery.removeGroups when the user has no groups to update. Neither call keeps a reference, so the instance is never closed. Realm counts references per thread, so every login leaves an open instance behind. The same pattern appears elsewhere in the project and is being cleaned up in those places too.

I'll wrap each use in try-with-resources so the instance closes even if the query throws. For the company lookup, the close must come after the name has been read. parentCompany is a managed object and becomes invalid once the instance closes, so the setUserCompanyName call goes inside the block. The else branch only reads the runner's own company and needs no Realm. A test should check that the parent company name is still stored correctly and that no Realm instance stays open after login.